PricePerUnit and its sibling models in app.productlist.emma compile against packages with unclear short names (k30, m30, n30, o30) and call unclear methods such as h0() and W(descriptor) on decoders and encoders. They do not build against the real kotlinx.serialization library, so they cannot be serialized through it. Other models are being moved to the kotlinx.serialization API at the same time. PricePerUnit should use the standard packages and method names. Its behaviour must not change: fields that hold their default stay omitted unless the encoder asks for defaults, and decoding gives the same values as before.

Right now PricePerUnit imports KSerializer and Serializable from k30, SerialDescriptor from m30, the decoder and encoder interfaces from n30, and FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from o30. The deserializer calls h0() on the CompositeDecoder right after beginStructure and ignores the result. The serializer guards each of its three elements (currency at 0, value at 1, unit at 2) with W(descriptor) OR a check that the value differs from its default.

These types already match classes in kotlinx.serialization one for one, so the fix is to import them from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The calls also map onto the library. h0() sits exactly where the generated deserializer calls decodeSequentially(). W(descriptor) sits where shouldEncodeElementDefault belongs, but the library method also takes the element index. I will pass 0, 1 and 2 to match the indices already given to the encode calls. I could have kept one descriptor-wide check and passed a fixed index, but that would misreport elements whose defaults the format handles differently. The per-index form is what the library expects.

The edge cases are in the defaults. currency and unit are omitted when null. value is compared with Float.compare against 0.0f, so -0.0f and NaN are still written, and only an exact 0.0f is skipped when shouldEncodeElementDefault returns false. That comparison stays as it is. I am only renaming the left side of the OR. The comment above the float guard still says "the W check", so it probably wants rewording to name the new method, but the logic under it is unchanged. The result of decodeSequentially() stays ignored, as the result of h0() is today, and the read loop driven by `reading` keeps running either way.

The import o30.t1_2 has an unclear meaning, and I am not moving it here. Its use further down still needs a look before the o30 package can go away completely. Cross-file consistency matters too. Patch and Orders in the same package need the same import swap, the same decodeSequentially call and the same per-index shouldEncodeElementDefault guards. CustomerLoginPayload in app.customer.model moves its imports from other short package names to kotlinx.serialization, and its readStructureStart() and shouldEncodeDefaults calls map onto the same two library methods. Leaving any one model on the old names would keep the build split.

A test should round-trip PricePerUnit through a real kotlinx format with encodeDefaults both off and on. With defaults off, an instance with null currency, null unit and value 0.0f should encode with none of those fields. With defaults on, all three fields should appear. Separate cases for -0.0f and NaN should confirm that the value is written and decodes back bit-for-bit. Decoding an input with missing fields should give null strings and 0.0f.